Registration sends the password in the request URL, and the request runs on the UI thread, so the screen freezes while it waits. On newer Android versions it probably fails outright. If the server can't be reached, the response is null. The check for "null" then throws instead of telling the user anything. The password and email fields also never get their intended top margin and centred gravity. Registration should keep the password out of the URL and keep the UI responsive. A network failure should show a "connection failed" message. Every field should be laid out as intended.

The register button's handler validates the fields and then calls LocalHttpClient.httpGet directly. That call sits on the main thread, and cmd, userName, ps and email all go into the query string. The reply is checked with result.equals("null"). When httpGet returns null, that check throws a NullPointerException. The surrounding try only catches JSONException, so the app crashes rather than reporting the problem. Separately, the blocks that build psLp and emailLp set topMargin and gravity on nameLp instead. That is a copy-paste slip, so those two LayoutParams never get those settings.

I'll move the password into a form body sent by POST. The same approach is going into the login, change-password and photo-delete paths, which should share one LocalHttpClient.httpPost taking name/value pairs. Here that means passing "ps", ps and keeping userName and email in the query. The request runs in a new Thread, and the result handling is wrapped in runOnUiThread, because the Toasts and any activity switching must happen on the main thread. I'm choosing a plain Thread plus runOnUiThread over a Handler or AsyncTask. It matches the other screens and keeps the existing validation and JSON handling almost unchanged inside the new runnable.

Edge cases: a null result must be checked first and get its own "connection failed" toast before the "null" string comparison. The anonymous classes capture userName, ps and email, so those locals need to be final; that still needs a look. The server side must read ps from the POST body for cmd=reg, and it probably needs a matching change. Repeated taps can now start several requests in parallel. I'm not addressing that here. For the layout, I'll point the topMargin and gravity assignments at psLp and emailLp.

A test should confirm that registration is sent with ps in the body and not in the URL. It should confirm that a null response shows the connection message without crashing. It should also check that the existing "用户名已存在" and JSON-success paths behave as before when delivered on the UI thread.